The sticker screen's two confirmation dialogs get their dismiss callbacks from a general-purpose dispatcher chosen by a bare integer tag (8 for one dialog, 9 for the other). A reader cannot tell what dismissing does without tracing that dispatcher. I want each dialog's dismiss to be a plain, self-describing callback that runs the screen's dismiss action and returns Unit. What the user sees should not change.

Right now, when the dialog type is one of the two confirm types, each branch checks composer.changedValue(onDismissDialog) and rememberedValue against the empty sentinel. When either says so, it builds a new DispatchFunction(onDismissDialog, 8) or DispatchFunction(onDismissDialog, 9) and stores it with updateRememberedValue. Both dialogs want the same thing, which is to forward to onDismissDialog, yet they reach it through two different tags. That dispatcher probably switches on the tag. Before replacing them I need to confirm that cases 8 and 9 really just invoke the action and return Unit. If either does more, swapping in a simple forwarder would change behaviour.

I'm keeping the remember block instead of passing onDismissDialog straight to ConfirmationDialog. The point is that the callback object stays the same across recompositions and is rebuilt only when onDismissDialog changes. The new forwarder is a small Action that calls target.invoke() and returns Unit.a, built from the one argument. Afterwards cases 8 and 9 of the dispatcher may have no callers. I should search for other users before pruning them. The tab-bar lambda keeps its arguments (tabs, pagerState, scope, 4) but is now built as ComposableRenderer, so I need to check that this class exists with a matching constructor. A test should show that dismissing either confirm dialog calls onDismissDialog exactly once, and that the remembered callback is reused while onDismissDialog stays the same.